The import tool that reads a parameter text file into the database, and the parameter creation tool, decide what each entry is by comparing Class objects. Today each of those Class objects is looked up by its name string, cached in a static field and refetched in many places. This makes the code long, hard to read and easy to get wrong: a typo in a name only shows up at runtime, and renames are not caught. Both tools should refer to these types directly, with unchanged import behaviour and the same error messages.

Every place in the importer that needs to know what kind of entry it is looking at repeats the same block. It reads a static field such as structuralGroupClass, parameterGroupClass, nestedParameterClass, parameterClass, numericParameterClass, stringParameterClass or structuralRootGroupClass. If the field is null, it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError and stores the result. getClasz does this for each bracket style. The file scan that fills oldClass does it too, and so do the parameter, parameter group, structural group and root import routines and the two places that call ExportDB2Text.databaseGetChildren. The comment on the fields says identity comparisons only work because both sides come from the same cached fields. In CreateParameters, CreateGarantieClickFonds builds its three-element type array the same way, from stringParamClass and numericParamClass.

All of these types are already imported or live in packages the file already depends on. The lazy name lookup therefore buys nothing. A class literal such as StructuralGroup.class resolves to the same Class object that Class.forName returns through the caller's loader. The identity comparisons keep working, and they no longer depend on a shared cache being filled in the right order. A missing class would still end in a linkage error, so the failure mode does not get worse. A misspelled name becomes a compile error instead of a runtime one.

I could factor the lookup into a single helper that still takes a name string, which would shrink the code. But it keeps the string names and the mutable static state, and the literal is both shorter and checked by the compiler. So I replace every lookup with the literal and drop the seven static fields. In ImportText2DB that means importing Parameter, NestedParameter, NumericParameter and StringParameter. In CreateParameters it means importing NumericParameter and StringParameter and removing its two cache fields. The temporaries c, rootClass, groupClass and paramGroupClass go away, and the comparisons use clasz or c against the literal directly. The comment in getClasz about "[key]:value" entries now refers to Parameter.class.

The fields were package-visible statics, so before I delete them I need to check whether anything else in the package reads them. A quick search over the project should settle that. The order of checks and the exception messages must stay exactly as they are. That includes the special case where only the exact entry "{/}" is the root, while "{/},desc" falls through to StructuralGroup. In the parameter import routine, the nested check sits inside the branch where clasz is already Parameter.class, so it cannot match there. That was already true before, and I am not changing the logic in this cleanup. It probably deserves its own look afterwards.

The behaviour to keep is simple. getClasz maps "{/}" to StructuralRootGroup, other "{...}" entries to StructuralGroup, "(...)" to ParameterGroup, "<...>" to NestedParameter and "[...]" to Parameter, and returns null otherwise. Numeric values are recorded as NumericParameter and other values as StringParameter. The array in CreateGarantieClickFonds is still String, Numeric, String, in the same order as strId and strVal.

A test should feed getClasz each entry form and check the returned class by identity, including the "{/},desc" case. It should import a small text file and confirm that a missing root, a parameter placed directly under the root or under a structural group, and a nested parameter whose name differs from its group each raise the same ImportParserException as before. It should also check that the types list holds NumericParameter.class or StringParameter.class according to testNumeric.